The response model classes (BankCardListModel and the others like it) expose public setters that nothing in the app should call. These are objects parsed from server responses and are meant to be read-only. Drop the unused mutators so the models stay immutable after parsing and the API surface is smaller.

BankCardListModel today has a getter and a setter for datas, and its Parcelable DatasBean has setters for id, bankId, cityName and name next to their getters. These models are filled from network responses. The deserializer probably writes fields directly rather than calling setters, and the Parcelable constructor reads into fields. So the setters are probably dead code that invites mutating response data. The same pattern runs through the sibling models: BankListModel, PromoteListModel, LoginModel, ConfigModel, BaseResultModel's setStatus and others. I'm cleaning them all at once so the package stays consistent.

I'm only removing the setters that are unused. Any setter a caller still relies on stays, and the getters and Parcelable code stay as they are. Before deleting anything I need to search the project for every removed setter, including reflection or adapters. I also need to confirm the JSON library doesn't require setters.

A test should parse a sample response into BankCardListModel and check that the getters return the expected values. It should also round-trip a DatasBean through a Parcel to show that parsing and parceling still work without the setters.